The line chart has three bugs. Turning the legend off in the legend options still shows a legend. The shaded limit zone spills left past the plot area into the axis-label margin. Rebuilding the chart before any data sets have been assigned crashes.

In the legend setup, the code passes `legendOptions.isEnabled` to `setDrawInside`. That flag only decides whether the legend is drawn inside the content area. It never hides the legend, so a disabled legend still appears. Assigning the value to the legend's `isEnabled` matches what the option name promises. The limit zone rectangle starts at `left.toFloat()`, which is the view's own left coordinate rather than the content rect. The right edge already uses `mViewPortHandler.contentRight()`, so `contentLeft()` is the symmetric fix. It keeps the zone out of the y-axis label gutter. The other chart view class draws its zone the same way and needs the same edit.

`rebuildChart` reads `chartDataSets`. That is probably a `lateinit` property, so touching it before assignment throws. Guarding with `::chartDataSets.isInitialized` lets the method clear the chart and skip the rebuild instead of crashing. Tests should cover three things: a disabled legend reports not enabled, the zone's left bound equals the content left, and `rebuildChart` on a fresh view does not throw.